The screens that show and edit cash deposits, charge-backs and advances all fill and read their text views through a shared helper whose name is unclear. The same short name both writes a value into a view and reads the text back out, so a reader cannot tell from a call which way the data flows. On the update-cash screen the remark is filled on load and read again on submit through identical-looking calls. I want these calls to say plainly whether they set or get text, with no change to what the screens show or send.

Right now showCashDetail in UpdateCashActivity calls com.raltedor.utils.o.c.a(view, value) for the order number, car name, the four money amounts, the remark, the review remark and the add time. Building the request calls com.raltedor.utils.o.c.a(remarkInput) with one argument to read the remark back for the "remark" parameter. The only thing that tells the two apart is the argument count. Since the helper is used the same way in CashDetailActivity, ChargeBackDetailActivity, AdvanceDetailActivity and probably more screens, the clearest fix is to give the helper a readable home: a TextBinder class in the ui utilities package, next to ToastHelper, with setText for the two-argument form and getText for the one-argument form.

In this file the helper is written fully qualified rather than imported. The class also implements c.a, so importing a class named c here would probably clash with that listener name. I keep the fully qualified form and just switch it to com.raltedor.utils.ui.TextBinder. The other screens import the helper by its short name, so there I swap the import and the call sites. This keeps each file's style and avoids touching the listener.

The null handling has to carry over exactly. The amounts and the add time are guarded with explicit null checks, and the comment says a null leaves the layout text in place. But getOrderNumber, getCarName, getRemark and getReviewRemark go straight into the helper with no guard. So setText has to treat a null string exactly as the old helper did, whether that means clearing the view or leaving it alone. I still need to check that before moving the body over. getText likewise has to return the same thing for an empty field, because ChargeBackDetailActivity checks TextUtils.isEmpty on the result to decide whether to show the "请填写退单理由再提交" toast.

Every caller of the old name has to move together, including the further screens beyond the ones I've listed. After that I need to decide whether the old class stays as a thin forwarder or goes away. If anything outside these screens still uses it, a forwarder avoids a half-migrated build.

A test should pin the contract rather than the rename. setText with a value shows that value. setText with null behaves as before. getText returns what the user typed. On this screen, the "remark" parameter should equal the text in remarkInput at submit time, and the voucher and amount handling around it should stay as they are.